The live-room entry code decides what to do with server errors by comparing raw numbers such as 1019 and 1000, and the same pattern runs through the HTTP layer and the login heartbeat. Nobody can tell what these codes mean without digging through server docs. The codes should have readable, shared names so the handling is self-explanatory and consistent across the app.

In EnterLiveRoomManager, both getLiveDetailInfo callbacks have a handleServerError that shows a toast for code 1019 and again for code 1000, with a debug log in between. Nothing there says what 1019 or 1000 mean. The same literal-number pattern appears elsewhere: RespCallback checks success with 0, LoginService logs the user out on 5, 6 or 18, and HttpRequestManger reports -200 when the network is unavailable. I want all of these codes named in one place. Resp already carries PARSE_ERROR, so it is the natural home rather than Constants or a new class.

Here I only swap 1019 for Resp.LIVE_IS_SECRET and 1000 for Resp.LIVE_NOT_EXIST and add the Resp import. Both duplicated callbacks need the same edit. Behaviour must not change, so the constants have to hold exactly 1019 and 1000. The two checks stay separate, with the log line between them, and this edit does not restructure anything. A small test that pins each new constant to its old literal value would guard against a silent remapping.